The home evaluation user info view model no longer compiles against the current screen state and repository. It still uses old names for the step title, step count, email validation message and the full-name argument when sending user info. It needs to match the renamed fields and parameters so that the feature builds and keeps working as before.

The view model builds its initial UiState with stepTitle, step and stepsCount. It clears and sets a field called validationMessage. It calls repository.sendUserInfo with a fullName argument. The screen now reads state.title, state.stepCount and state.emailValidationMessage, so the state class has probably been renamed to those names, and sendUserInfo probably takes name. The related view models show the same kind of renaming: EmailSendingViewModel moves to emailValidationMessage, and the feature-state view model moves to title for the step title. So the names used here are stale. The fix is to use the current names: title and stepCount in the initial state, emailValidationMessage both where editing the email clears it and where the server error sets it, and name in the repository call. The source values stay the same (userInfo.state.stepTitle, userInfo.state.stepsCount, uiState.fullName).

The behaviour should not change. Editing the email still clears the message and sets showValidationError to false. A validation error still keeps the entered data and shows the message under the email. A test should check that a server validation error fills emailValidationMessage and that a later email edit resets it to null.